LabelButton writes its white colours as raw hex literals for both the label text and the border stroke. This is harder to read at a glance than the named constant. It should express white in the standard named form, with no visible change to how the button looks.

Right now LabelButton sets the label text colour with setTextColor(0xFFFFFFFF). It sets the border stroke with borderDrawable.setStroke(borderWidth, 0xFFFFFFFF). The same class already uses Color.TRANSPARENT for the label background and the drawable fill. So the raw literals are inconsistent, and a reader has to decode the hex to see it is opaque white. Color.WHITE is the same ARGB int value, so I am swapping both literals for it. Rendering stays identical.

I am not adding a shared constant or a configurable colour field. That would be a design change, and here I only want readability and consistency with the neighbouring Color.TRANSPARENT calls. The android.graphics.Color import is already in use for TRANSPARENT, so nothing else in the file needs to change. Since behaviour is unchanged, a test would only need to confirm that the label's text colour and the border stroke still resolve to opaque white.